The typed fragment adapter for `NorteViaFragment.SizeM` uses `typeName` for the `__typename` value. That matches neither the JSON key nor the name the related models seem to be moving to, which is the GraphQL field name `__typename`. The adapter should use that name when it reads and when it writes, without changing its behaviour.

Right now `TypedFragmentAdapter7.a` keeps a local `typeName`. It loops while `reader.a1(FIELD_NAMES)` returns 0, filling that local from the string adapter. It then calls `reader.m()` to read the same object again for `PhotoAdapter8`, and reports a missing field through `n4.f_2.a(reader, "__typename")` if the local is still null. After that it builds `NorteViaFragment.SizeM(typeName, photoFragment)`. The writer reads `value.typeName`. The sibling adapters for SizeM, SizeFullscreen and SeriesFragment are being renamed to `__typename` together, and `SeriesAdapter4` also moves `updatedTime` to `updated_time`. The model property is probably renamed to `__typename` too, so `value.typeName` would stop compiling.

I'll rename both the local and the property access. A getter alias on the model would also work, but it would leave two names for one field. Keeping the raw GraphQL names matches the other adapters. Nothing else should change: the loop condition, the rewind, the point where the missing check runs (after the photo fragment is read) and the write order all stay as they are. A round-trip test should pin down the following. Reading `__typename` plus photo fields gives back the same value. Writing emits `__typename` first, then the photo fields with no key of their own. An absent `__typename` still fails with the `"__typename"` field name.